Several local variables in the landscape business-card editor activity have cryptic names that make the code hard to follow: the display metrics object used to size the card is called `dim`, the rotated bounds rectangle in the scroll-into-view logic is called `mRect` (which looks like a member field), and the page string passed to the background loaders in the post-execute step is called `curnt`. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same; this is a readability cleanup only, with no functional change.

Three locals in this activity carry names that mislead or say nothing. In the setup code, `dim` holds a DisplayMetrics filled from the default display; its widthPixels becomes cardWidth, and its heightPixels minus 105dp becomes the first guess for cardHeight. In the scroll logic, `mRect` is a RectF built from x1, y1, w and h, then mapped through a matrix rotated by `rotation` about the view's centre. Its top and bottom give viewTop. The `m` prefix usually marks a member field, so a reader could think it lives outside the method. In onPostExecute, `curnt` is the string form of pagenum, which the comment says is fixed at "1". It is passed to loadBackground or loadBackgroundImage depending on whether catId is non-zero.

I'll rename them to `displayMetrics`, `rotatedRect` and `pageText`. These describe what each value is. I'm not restructuring anything. I could simplify the odd `String.valueOf(Integer.parseInt(pagenum))` round-trip or drop the deprecated getDefaultDisplay call. Both would change behaviour, though only slightly: the parse rejects a non-numeric pagenum and normalizes something like a leading zero. That is out of scope for a rename, so I'm leaving the expressions exactly as they are. The comment next to `curnt` mentions the old name, so it has to be updated to say `pageText`, or it will point at a name that no longer exists.

Each variable is local to its method, so renaming can't leak into other code. I still need to check that `displayMetrics`, `rotatedRect` and `pageText` don't shadow a field of the same name or clash with another local in the same scope. An anonymous or inner class scope would be the main worry for onPostExecute, since it sits inside a task class. Every use in each method has to move together: the getMetrics call, both width and height reads, the mapRect call, the min of top and bottom, and both loader calls.

No new tests are really needed. The existing behaviour should hold: cardWidth and the initial cardHeight come out the same, the scroll-to-view check still uses the top of the rotated bounds, and both background loaders still get "1" as the page argument. A compile plus a quick run of the editor in landscape is enough to confirm it.